The pen-pairing screen (ConnectVPENFragment) talks to the pen communication library and RxJava through opaque single-letter methods and callback types whose meaning is unclear. These no longer line up with the readable names the rest of the app uses for the same library, so the screen is hard to follow and out of step with code like SyncDataHelper. The screen should use the library's descriptive scan, scan-callback, error and scheduler methods. Behaviour must stay exactly the same: a three-minute timeout, a three-minute pen scan, and the scan stopping when the view goes away.

Today the fragment builds a timeout by delaying Observable.just(1) by three minutes. It then calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()) on it, and from context these can only mean subscribeOn and observeOn. It starts the pen scan with getPenComm().a(180000, ...) using a callback of type e_2.b_2. Both callback methods are called a: one receives a BluetoothDevice, the rssi and the advertised bytes, and the other receives a c_2 error whose a() is logged. onDestroyView calls g() to end the scan. None of these names says what it does.

SyncDataHelper is moving to PenCommAgent with startScan, PenClient.ScanCallback, onScanResult, onScanFailed(BleException) and getDescription(), and stopScan replaces g(). Other fragments are switching their scheduler calls to subscribeOn and observeOn. I am following the same mapping here so that both scan users read alike and match the library's named API. I am not adding a wrapper layer. The arguments stay exactly as they are: the 180000 ms scan window, the three-minute delay, the isAdded() guard in the result callback and the debug log text prefix. The terminal a(new Consumer...) on the timeout chain keeps its current form in this pass, and it still needs a look.

SyncDataHelper checks isBluetoothEnabled() before stopping the scan. This fragment calls stopScan() directly in onDestroyView, as it called g() before, so I keep that unchanged.

A test should pin down three things. Opening the screen starts a scan with the 180000 ms window and delivers results to onScanResult. A scan failure logs the error's description. Destroying the view stops the scan.